The confirm screen for a one-to-one red-packet task no longer builds. It calls `confirmTask(cb)`, but nothing on the screen does the confirm step, and there is no way yet to send the "not done" report. The screen also still uses the old parameter names of the shared image, nickname and input helpers.

When the sender taps to confirm, the task should be marked done on the server and the red packet paid out. The server's message should appear as a toast. On success, the screen should show its done state, and whoever opened it should get the task back marked as both complete and confirmed.

The fragment already has a click path that ends in `confirmTask(cb)`, but the fragment has no such function, so the call goes nowhere. The dialog for a task that is not done collects its reason in `desContent`, and nothing here sends that reason to the server either. The shared helpers have also moved on. The image composable now takes `placeHolder` where this file passes `errImg`. `getNick` is called on the nickname string, as another adapter already does with `item.nick.getNick(...)`. `InputEditText` now takes `onValueChange`, `hitString`, `hintTextStyle` and `contentTextStyle` in place of `onTextChange`, `hint`, `hintStyle` and `style`. These are renames with the same values, so I am matching the current signatures and not changing behaviour.

For the confirm step I want a suspend function, because the existing call site probably sits inside a coroutine. It calls `confirmHedEnvelopesOneOnOne(taskInfo.id)` on the API from `InjectorFactory.provideApi()`, wrapped in `catch__2`. The file already imports `catch`, and it is unclear how the two wrappers differ. I am choosing `catch__2` because what comes back has to expose `msg` and `getSuccess()`, and I need to check that this variant is the one that returns such an object. The screen and the caller should only change on success. That means setting `isComplete`, which brings up the done image, calling `cb`, and passing `redBean.copy(isComplete = true, isConfirm = true)` to `taskConfirmCB`. Copying the bean, and not changing the one the caller handed in, keeps the caller's list from changing before it decides what to do with the update.

The toast should show in both cases, because the server's `msg` is the only feedback the user gets when confirming fails. On failure nothing else should move: the done state stays off, `cb` does not run, and no bean goes back. `taskConfirmCB` is nullable, so a caller that did not register one simply gets nothing.

Reporting is thinner. `reportHedEnvelopesOneOnOne(taskInfo.id, desContent)` takes the typed reason, and I return its result as it is, so the dialog's submit path decides how to handle it. That path probably already checks for a blank reason, since there is a `blankToast` literal, and probably uses the `reportCompleteFlag` and `reportConfirmFlag` literals when it updates the bean. I still need to look at how it uses what comes back. I also need to check that both API methods exist with these exact names and argument types.

A test should pin down the success path: `isComplete` becomes true, `cb` runs once, and `taskConfirmCB` gets a copy with `isComplete` and `isConfirm` both true. On failure, the toast shows and none of those three things happen. For reporting, the test should check that the task id and the reason text reach the API unchanged.